In the audio player screens, the offline audio cache does nothing. The cache service connection is set up but never used: the old per-player cache file is never merged into the shared one, the cached state of the playlist is never refreshed, and long-pressing a track shows no cache options. Users cannot tell or control which tracks are available offline. The wanted outcome is that each player screen connects to the cache service while visible, brings its cache up to date, and offers cache actions in the track context menu.

The activity already has cacheServiceConnection. Its onServiceConnected sets cacheServiceBound, points audioCacheService at INITIAL_CACHE_NAME and merges in AUDIO_CACHE_NAME. But the activity's start path only binds the audio service, so this callback probably never fires. onStop unbinds only the audio service. onServiceDisconnected also clears cacheState rather than the service it was handed. That field looks unrelated, so a dead service reference can stay behind.

I bind AudioCacheService next to the audio service, guarded by !cacheServiceBound so a repeated start does not bind twice. I unbind it in onStop under the same guard and reset the flag there myself, because onServiceDisconnected is not called on a normal unbind. Once connected and merged, I start a CacheSyncTask that holds this activity, so the list can reflect what is cached. I could run the sync from onStart instead, but the service may not be connected then, so the connection callback is the right place. On disconnect I set audioCacheService to null. The context menu then calls CacheMenu.add with the playlist, audioCacheService and audioService. It can be handed null before connection or after a crash, and I still need to check that it copes with that. I also need to check whether a sync task from an earlier start can still be running against a stopped activity. The other Audioplayer activities need the same wiring.

A test should check that start binds the cache service once, that stop unbinds it and clears the flag, that the merge and sync run on connect, that disconnect nulls the service, and that cache entries appear in the track menu.